The program cannot act as host for guest requests that nodes on the bus send. Today such requests are treated like answers to our own requests, so nobody serves them. While the user has the local host enabled, these requests should go to the handler that serves guests, and the answers should go back to the node. The guest side also needs each node's magic, protocol and software versions and packet capacity, which the connection does not read yet. The simulated nodes must answer those queries so that connecting in simulation keeps working.

When it connects, DefaultCalnevanConnection walks the node table of the interface node. For each entry it builds a Node from the address and unique id, then reads the features and the product name. Incoming messages are split in the receive path. Boost diagnostics become BoosterDiagMessageEvents, and everything else goes into responseQueue, where request() waits up to RESPONSE_TIMEOUT_MILLIS for the expected answer. A guest request from a node therefore ends up in responseQueue too. Nothing acts on it, and it probably just sits there beside the real answers. The Node objects also carry nothing beyond address, unique id, features and name.

So I have two needs. First, guest requests have to leave the response path. I'll catch every message type from MSG_GUEST_REQ_SUBSCRIBE through MSG_GUEST_REQ_SEND, both ends inclusive, and route them to a CalnevanDistributedMessageListener. The listener gets a CalnevanNode built from the node's address and unique id. I find the sender by comparing its address with the nodes from nodeProvider. Second, whoever serves the guest needs to describe the node, so during the node-table walk I'll also read a few more things. The node version comes from data[0] of the node-table entry. The magic is two bytes, low byte first. The protocol version is built as ProtocolVersion(version[1], version[0]). The software version is three bytes, and the packet capacity is one byte read unsigned.

The delivery part goes in its own interface, GatewayConnection, with publishCalnevanMessage and setDistributedMessageListener. I won't widen CalnevanConnection with it, because only connections that can actually carry guest traffic should offer it. setLocalHostEnabled does go on CalnevanConnection, since turning host mode on or off is a user setting every connection should accept. Both the flag and the listener are volatile, because they're set from the UI side and read on the receive thread. publishCalnevanMessage sends the message content through the current calnevan reference if there is one, and otherwise does nothing. I'll also switch requestFactory to CalnevanRequestFactory. Where that factory is used elsewhere still needs a look.

There are three cases where a guest request can't be served: host mode is off, no listener is set, or the sender's address matches no known node. In each case I drop the request and log it at info level with the flag, the node and the message. It must never fall back into responseQueue. A request arriving while nodes are still being read would probably hit the unknown-node case and be dropped, which is acceptable. Publishing after disconnect must not throw.

The extra queries in the node-table walk each cost a round trip. Any node that doesn't answer stalls connecting until the timeout. That includes the simulator, so AbstractSimulator has to answer MSG_SYS_GET_MAGIC, MSG_SYS_GET_P_VERSION, MSG_SYS_GET_SW_VERSION and MSG_GET_PKT_CAPACITY. I'll give it a fixed magic of 0xAFFE, protocol 0.8 (sent as bytes 8 and 0 so the swap gives major 0, minor 8), firmware 1.0.0 and a capacity of 64. The class comment on the simulator has to be updated to match.

Tests should check the following:
- After connecting to the simulation, each node reports magic 0xAFFE, protocol 0.8, software 1.0.0 and packet capacity 64.
- A guest request with host mode off, with no listener, or from an unknown address reaches no listener and does not end up in responseQueue.
- With host mode on and a listener set, the listener gets a node with the sender's address and unique id, plus the original message.
- Boost diagnostics still become events.
- publishCalnevanMessage sends the message bytes when connected and is a quiet no-op when not.